The saved-state handle provider is hard to follow. The registry, the view-model owner, the provider interface, the save and consume calls, and the handles holder all appear under short, unclear names, so the code needs casts to reach the handles and their state. I want it to use descriptive names for the saved-state and view-model pieces, with no change in behaviour, so maintainers can read and check how handle state is saved and restored.

Today `SavedStateHandlesProvider` takes a registry of type `c5.e_2` and an owner of type `l1_2`, and implements `c5.d_2`. Its `a()` does the saving. It starts a new Bundle and copies in any restored `bundle` not yet consumed. Then it casts `handles.value` to `y0_2` and walks its map `d`. For each entry it casts the handle to `s0_2`, reads that handle's state through `.e.a()`, casts the key to String, and stores the state only when it is not `Bundle.EMPTY`. On restore it calls `registry.a(SAVED_STATE_KEY)`. Nothing here is wrong. The trouble is that every name hides what it refers to, and the per-entry casts exist only because the map's types are unclear.

I plan to give these their real meaning: `SavedStateRegistry`, `ViewModelStoreOwner`, `SavedStateProvider.saveState`, `consumeRestoredStateForKey`, the `handles` map on `SavedStateHandlesVM`, and `SavedStateHandle.savedStateProvider`. I prefer proper renames to aliases or wrappers, which would leave two names for one thing. With a typed map the per-entry casts go away. The cast on the `Lazy<Any?>` value stays for now. The renames have to reach every user. That includes the lambda that builds the VM, which becomes `SavedStateHandleSupport.savedStateHandlesVM`, and the test, and probably the registry and handle classes themselves.

The test should register the provider and put in one handle holding "draft"="hi" and one empty handle. It should save through the registry, then restore into a fresh registry and owner. It should confirm that "chat" comes back with "hi" and that "empty" is missing.